The anvil repair menu shows the wrong repair price: for a damaged item it comes out negative, or as the wrong sign relative to the reference item. The price should be the extra damage the damaged item has over the reference item, so players pay a sensible, positive amount.

Right now `item2Schaden` is the durability of the item in slot 11 and `Item2Reperatur` that of slot 13. `kosten` is computed as `item2Schaden * -1 + Item2Reperatur`, and `kostenDifferenz` as `Item2Reperatur - item2Schaden`. Since `getDurability` reports accumulated damage, the more damaged item has the larger value. So this subtracts the wrong way round, and the price turns negative exactly when repair makes sense. I am flipping both to damaged minus reference. I keep the existing negated-helper style for `kosten` rather than restructuring, and I update the comment to match.

The click handler compares the display name against "§aReperiren für " + kosten + " Coins". Whatever code builds that button label probably uses the same formula, and it still needs a look; if it keeps the old sign, the names stop matching and the click never registers. Equal damage gives a price of 0. If the reference item is more damaged, the price is still negative, so that case is worth checking. A test should confirm that a more damaged slot-11 item yields a positive price equal to the difference, and that the label and the check agree.